The activity launchers in GenderVideoListActivity pass the raw number 268435456 to addFlags when the caller is not an Activity. Readers cannot tell which flag this is without looking it up. The same literal appears across the codebase, and all of them should use the named Intent constant so the intent is clear and easy to check.

GenderVideoListActivity has two static start helpers. Both set the class and put the "gender" extra, and one also puts "lm_view_start_page". Each adds the flag 268435456 only when the context is not an Activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which Android needs when starting an activity from something like an application context. The literal behaves correctly, but it hides what it means. The same pattern repeats in the other launchers, and one place uses 335544320, the combination of NEW_TASK and CLEAR_TOP.

I am replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK, and the combined value with the two constants ORed together. Because the constant has the same value, runtime behaviour does not change. The instanceof Activity condition stays as it is. I am not moving this into a shared helper. The change is only about readability, and a refactor would widen it. Where comments existed only to explain the number, I am trimming them. If a test is wanted, it should check that each GenderVideoListActivity launcher still adds exactly FLAG_ACTIVITY_NEW_TASK for a non-Activity context and adds no flag for an Activity context.